The ticket submit flow, including the confirm step and both booking branches, and the other screens that load data through the shared request helpers, no longer line up with those helpers' current signatures. Each helper now expects one more argument, and the call sites still pass the old argument list. The project needs to build again, and every request still has to run on the IO dispatcher. The existing handling of each result's exception and data must stay exactly as it is, so that booking, OTP, terms, events and community screens behave as before.

Right now ticketSubmitHandler calls ConfirmTicket(loginId, eventId, area, fuDuration, pkgType, training, token) inside a withContext(Dispatchers.IO) block. In two branches it calls BookTicket(bookId, bookUser, token) the same way. It then reads resultU.exception and resultU.data. The helpers probably now take one more nullable parameter, and it doesn't sit in the same place for each. For ConfirmTicket it comes after token. For BookTicket it sits between bookUser and token. So I can't just append null everywhere. I need to check each helper's declared parameter order before editing the call.

I'll pass null in that slot. The helper's return value then goes straight to withContext as its block, cast to suspend CoroutineScope.() -> NetworkResponse<T>. T is JSONObject? for the confirm call and Any? for the booking calls, because those results are read as a String. Keeping a trailing lambda that calls the helper would be the more familiar shape. But the helpers now hand back something meant to be used as the block itself, so wrapping it would type resultU wrongly. The cast also needs CoroutineScope and app.events.NetworkResponse imported in this file. The reads of resultU.exception and resultU.data, and everything after them, stay the same.

The same adjustment applies to every other caller: the OTP resend and verify functions, the events loaders and pager, the terms, Instagram, categories and community loaders, and resendVerificationCode. Each needs the extra null in its own correct position, a matching cast, and the imports. In the categories loader, .execute() and json.error still need a look, to see whether they fit the new result type. A test should pin down three things. The confirm and book requests still run off the main thread. A null exception leads into the data-parsing path. A non-null exception still reaches the existing error handling.